In the medicine frequency bottom sheet, the workday and weekend options handle taps with their own inline lambdas. Other parts of the app use the shared listeners in app.click for this. Both options should go through those shared listeners, and tapping them must still select the same frequency as before.

Right now the two views each have an inline lambda. Tapping workdayView calls selectFrequency(Frequency.WORKDAY) and tapping weekendView calls selectFrequency(Frequency.WEEKEND). The shared listeners TreatmentActionClickListener and MultiActionClickListener take a target and an action number, then cast the target based on that number. I'll pass the dialog itself as the target with action 1 in both cases. The action-1 branches in those classes still need a look: they probably have to cast the target to MedicineFrequencyBottomDialog and pick workday or weekend. If selectFrequency is private, it has to become visible to them. intervalView keeps its inline lambda.

The main risk is an action number that points at a branch expecting a different target type. That fails with a cast error at tap time, not at compile time. In the same pass, the timer-mode branches in those listeners move to the renamed TimerMode values, and the reminder card's root tap also goes through TreatmentActionClickListener. A test should check that tapping workday highlights and selects WORKDAY, and tapping weekend selects WEEKEND.